When several messages are sent quickly through SocketManager.sendMsg, they can reach the server in a different order than they were sent. That is because each send runs on its own thread. Messages should go out in call order, and callers should still never block on socket I/O.

Today sendMsg is synchronized, but all it does is start a new Thread per message and return. The lock orders the thread starts, not the writes. Two sends can race on the socket's output stream, so a later message may be written first. Spawning a thread per message also costs something when chat traffic is heavy. A single-threaded executor held by the manager gives FIFO execution on one worker and keeps the caller non-blocking. I only need to swap new Thread(...).start() for sender.execute(...) and keep the Runnable body as it is. The drop-unless-logged-in-and-connected check still happens per task at run time.

One thing to watch is shutdown(). It probably should not shut the executor down, because the singleton may be reused afterwards. That needs a look. The doc comment also has to describe the ordered behaviour.

A test should send a burst of numbered messages from several threads and assert that the server receives them in call order. Messages sent while not logged in or not connected should still be dropped, not queued.